The download progress notification still takes generic text: a title, text, ticker, a progress value and a story count. Callers have to assemble those strings themselves. We want it to take the issue name, the publication name, the cover image, and the current and total issue counts. Then the notification can show which issue is downloading and how far the download queue has got. The starting notification should be exposed as a plain getter function, not a property.

Today NotificationRepository declares startingNotification as a val. showProgressNotification takes nullable title, text and ticker strings, plus a progress Int and a storyTotals Int. That signature speaks in notification-builder terms and counts stories, not issues. The downloader, though, works issue by issue. The caller holds a DownloadIssueRequest with the issue name, publication name and cover image. I want the interface to take those domain values as non-null Strings, with currentIssue and totalIssues as the two counts. The publication name serves as the title.

Turning the property into getStartingNotification() matches the neighbouring contract, where UserActionsListener is moving to function getters too. The implementation now has to build the title and progress from these parameters, and probably load the cover. Every caller has to pass issue values, and each Kotlin caller's startingNotification property access becomes a getStartingNotification() call. A test should check that the publication name becomes the title and that progress reflects currentIssue out of totalIssues.